Releasing the voice scrubber only works when a raw touch ACTION_UP reaches the bar. A drag that ends any other way leaves the voice held and the bar stuck mid-track. Letting go of the scrubber should always release the voice and return the bar to 0.

Right now ScrubberTouchListener does two jobs. It stops the parent from intercepting the drag. On ACTION_UP it also calls owner.resetVoice() and casts the view to SeekBar to set progress 0. That release depends on a raw touch event. The SeekBar already reports the end of a drag through onStopTrackingTouch in ScrubberChangeListener, which currently does nothing. I'm moving the reset and the setProgress(0) into that callback and leaving the touch listener to handle only the parent-intercept flag. This ties release to the same callbacks that hold the voice during the drag. It also drops the SeekBar import and the cast from the touch listener. I'll update both class comments to match.

The test should drive real DOWN/MOVE/UP events at fractions of the bar's track. It should check that the voice position follows the thumb and that the thumb alpha dims while dragging. After release it should check progress 0 and alpha 255, so the test no longer calls the change listener directly.